The pager adapter's constructor takes its fragment manager and lifecycle as the opaque types t0_2 and x_2. That makes the signature hard to read and call correctly. It should take them under their real names, FragmentManager and Lifecycle, matching the rest of the gallery code.

FragmentListAdapter extends f_2 and hands its first two constructor arguments straight to super(fm, lifecycle). It then stores the list in the fragments field. The parameters are typed as t0_2 and x_2, which give no hint that a caller must pass a fragment manager and a lifecycle. I'm switching the imports and the constructor signature to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. The same rename is going through the other files, for example where CutoutAlbumChildrenActivity now holds F() as a FragmentManager.

The body does not change; only the declared types do. The f_2 base constructor probably needs to accept the renamed types, and that still needs a look. I'm leaving the b0_2, f_2 and g_2 imports alone for now. A compile check of every caller that builds this adapter is the main test. A quick run that pages through the fragments would confirm nothing else moved.